Several classes carry public accessors and helpers that nothing calls. In LegacyTestPlan these are the getters for initial VUs, load-test duration, hold time, ramp VUs and maximum VUs. Unused public surface misleads readers and has to be kept in step with the fields for no benefit. The unused members should go, leaving the behaviour that callers rely on intact.

In LegacyTestPlan, getInitialVUs, getLoadtestMilliseconds, getHoldMilliseconds, getRampVUs and getMaximumVUs only return the private fields _initial_vus, _loadtest_ms, _hold_ms, _ramp_vus and _max_vus. The matching setters clamp to zero with Math.max and stay as they are, and the fields stay too, since other code in the class probably reads them when it builds the stepped plan. This is part of a wider sweep of dead code across the project: accessors on HttpUrl, ChannelConnection and BodyParser, helpers on FilterMap and BodyFieldMap, and imports that become unused once helpers on ConfiguredTransactionIndex, HttpAuthenticationType and ProxySelectionStrategies go.

Deleting seems better than deprecating, because nothing in the project calls these methods. Before I remove each one I still need to search the whole project for references, including reflection, serialization and bean-style property access. I also need to check that the setters' own callers are untouched. No new tests are needed. The existing suite should still compile and pass, which confirms nothing depended on the removed members.